On the trajectory map screen, the first route planned after the screen opens never shows up. The first driving or walking route result is silently discarded, so the user sees no path until they request the route again. Also, when planning fails, the failure toast does not show the error code the map SDK returned for that search, which makes failures hard to diagnose. The first route result should be drawn like any other, and the failure message should report the code from the search that just failed.

Both route callbacks, onDriveRouteSearched and the walking one, start by checking isOne. If it is set, they clear it and return without drawing anything. Because the field starts as true, the first result in the activity's lifetime is always dropped, whether it is a walking or a driving result. That is the "route doesn't appear the first time" symptom. I could remove the guard from both callbacks. But isOne may still be set to true somewhere else on purpose to skip a stale result, and that needs a look before I remove anything. The smaller fix is to start the field as false. Then the guard only drops results when some code has set the flag on purpose. I will reword the comment on the guard to describe this, since "the first result is dropped" would no longer be true.

The failure toasts in both callbacks build their text from errorCode, not from rCode, the code the SDK passes to the callback. Whatever errorCode holds, it is not the result of the search being reported, so the toast can show a misleading number. I will use rCode in all three failure branches of each callback: a bad rCode, a null result, and a result with null paths. The success paths stay as they are.

A test should open the screen and check that the first driving route and the first walking route both get drawn. It should also check that a forced failure shows the rCode value in the toast. If isOne is set to true anywhere else, it is worth confirming that exactly one result after that point is still skipped.